PageChangeDispatcher, which routes ViewPager2 page events for the intro screen, is hard to read and maintain. Its constructor and callback parameters carry names like i, obj, f and i2. Its loop counters are i2, i3 and i4. The lifecycle target for type 1 is referenced through a fully qualified name, b_2, whose method is called b, so it is unclear what that case does. Rename everything to say what it means, and refer to the fragment lifecycle enforcer and its update method by their real names, so the dispatch logic can be followed without guessing. Behaviour must stay the same.

PageChangeDispatcher is one PageCallback subclass that switches on an integer type. Type 0 holds an IntroActivity. On selection it moves pageIndicator to the new position, but only when pageCount is greater than 1, and then calls updateControls. Type 1 holds the viewpager2 lifecycle helper, reached through the fully qualified name androidx.viewpager2.adapter.b_2, and calls b(false) on both selection and scroll state change. Type 2 holds an ArrayList of PageCallback and fans out every event, catching ConcurrentModificationException. The logic is fine. The trouble is that nothing names itself: parameters are i, obj and f, counters are i2, i3 and i4, and the type 1 target and method are opaque.

Type 1 is about keeping fragment max lifecycle states in step with the current page. The real class is FragmentMaxLifecycleEnforcer and the method is updateFragmentMaxLifecycle, so I cast to that type and call that method. I import it at the top instead of spelling out the package inline. I considered only adding comments next to the old names. That would leave the cast target and call site as cryptic as before, and the javadoc already had to explain "b(false)", which shows the names are the real problem.

For the parameters I use the names that match the callback semantics: position for onSelected, state for onScrollStateChanged, and position, offset and offsetPixels for onScrolled. The constructor takes type and target, mirroring the fields. In the fan-out loops the size snapshot becomes count and the counter becomes index. I keep the size read before the loop, because the existing comment records that a callback added during dispatch is not notified in that pass. Renaming must not turn that into a per-iteration size check. The ConcurrentModificationException handling, the empty type 0 handling of scroll state, and the fact that only type 2 forwards onScrolled all stay as they are. The javadoc is updated to name updateFragmentMaxLifecycle.

This ripples outward. IntroActivity builds the dispatchers and passes adapter.b as the type 1 target, and it reads the page count through adapter.a(). Those need to become adapter.mFragmentMaxLifecycleEnforcer and adapter.getItemCount() so they agree with the real adapter API the enforcer type implies. IntroClickListener has the same style of parameter naming, so I tidy its constructor argument to action while I'm there. The adapter-side names themselves probably still need a check so the whole build compiles against consistent types.

Since this is meant as a pure rename, a test should pin down unchanged behaviour. Selecting a page on a single-page intro must not touch the indicator but must still refresh the controls. With several pages the indicator must follow the position. Selection and scroll-state events must reach the enforcer with false, and scroll offsets must not reach it. The fan-out must deliver position, offset and offsetPixels unchanged to every registered callback. A callback added during dispatch must be skipped for the current event.